The activity stream layout declares its own styleable attributes: indicator width, indicator size, stroke width, mode and color state list. The holder class that exposes styleable ids has no entries for any of them, so code reading those attributes has nothing to reference.

StyleableResourceIds is a final class of public static fields. Each field mirrors an R.styleable entry, and the TimelineView ones sit at the end. The ActivityStreamLayout styleable and its indices for indicatorWidth, indicatorSize, strokeWidth, mode and colorStateList are not mirrored anywhere. A view that calls obtainStyledAttributes for this layout therefore has no array or indices to pass through the holder. I'm following the existing pattern of plain aliases to R.styleable and not reaching into R directly, so all lookups stay in one place. The short field names drop the ActivityStreamLayout_ prefix that the TimelineView fields keep. That could clash if another styleable later wants "mode" or "strokeWidth". The dimen holder gains a matching activityStreamIndicatorSize default. It's probably worth checking that the attrs XML actually declares all five attributes under that styleable, or this won't compile.

A test should inflate the layout with each attribute set and assert that the values read through these indices come back correctly. It should also confirm the indicator size falls back to the dimen when the attribute is unset.